PlaceAction, the block that places a placeable at the origin, implements an opaque one-argument function interface with a cryptic method name. Code that expects a standard Kotlin lambda cannot use it directly. The class should be usable as an ordinary Kotlin one-argument function, with the same behaviour as today.

Today PlaceAction implements O1.c_2 and exposes its body as l(Object). That body casts the scope to q0.H_2.Placement, places the placeable at 0, 0 and returns Unit. O1.c_2 looks like an unclear alias for a one-argument function type. Callers and sibling classes such as NodeAction, LazyItemsBuilder and ToolListBuilder are moving to kotlin.jvm.functions.Function1 and invoke. If PlaceAction keeps the old interface, it probably will not fit wherever a Function1 is now expected. I could keep O1.c_2 and add a bridging adapter, but that only keeps the odd name alive. Implementing Function1 directly, renaming l to invoke and importing Unit makes the class consistent with the others.

The behaviour must not change. It still places at offset 0, 0 and still returns Unit.INSTANCE. The placeable and kind fields stay as they are. Anything that still calls .l on this class, or casts it to O1.c_2, needs a look and an update. A test should call invoke with a Placement scope and check two things: that place receives the stored placeable at 0, 0, and that the result is Unit.